Across the app, view visibility is set with bare numbers like 8 and 0 instead of the named View constants. Readers must remember what those numbers mean, and comments have had to explain them. Replace them with the named visibility constants so the intent is obvious at each call site, with no change in behaviour.

In VideoComboViewHolder the media author label is toggled with setVisibility(8) when data.media.author is empty and setVisibility(0) when it has text. There is a third call, setVisibility(8), in the run block taken when media is null, where the avatar URL is also cleared. These are the raw values of View.GONE and View.VISIBLE. Behaviour is correct, but the numbers are opaque. Several Java files carry comments such as "8 is View.GONE" just to decode them.

I'm replacing each literal with the named constant. In this Kotlin file I'm using the fully qualified android.view.View.GONE and android.view.View.VISIBLE, because the class already refers to android.view.View by its full name in its constructor. An import would be an unrelated style change. The Java files get an import of android.view.View plus the short names. Since the constants have the same values, no test change is needed. Existing binding tests should still pass. A few places remain to check afterwards: one still compares getVisibility() == 0, and some comments still explain the numbers.